When a favourite route is added as an alarm from the add link, the alarm screen fetches the route snapshot from the fixed base URL. That can be a different server from the one the MSG client uses. The snapshot should come from the same server as the rest of the client's API traffic, so the route and its snapshot stay consistent.

Right now AlarmPresenter builds GisRestSnapshotApi with URLs.getInstance().baseString. The identity key comes from the core component, and the ssoId comes from MsgApiClient. If the client info points at another server, as it probably does in test setups with a local mock server, the snapshot request goes somewhere else. Then setNewSelectedMonitoredRouteCache never gets a valid snapshot. I'll take the core component once and reuse it for both the identity key and core.apiClientInfo.serverUrl. When serverUrl is null I fall back to URLs' baseString, so production behaviour stays the same wherever no client server URL is set.

A test should open the alarm fragment the way the add-link deep link does, press add, and wait until "Arbeitsweg" appears among the monitored routes. It should then check the mock server's request log for a GET to my-gis-favorites/…/snapshot/smr that returned 200. Because the test really adds the route, it needs an @After that deletes it again through AlarmEngineImpl.deleteMonitorings and waits for the delete callback.